The post-data assembly and file path setup in the ticket loader web view carry leftover temporaries: a builder used for a single append and a directory variable used once. Please tidy these so the code reads directly, with identical posted data and path behavior.

In postWithData, a StringBuilder is created, extraPostData is appended to it once, and its toString is concatenated onto data after "&". That round-trip adds nothing: appending extraPostData directly gives the same string. Likewise, the setup code stores LauncherUtil.getRuntimeAppsDir() in dir only to build filePath from dir plus "/data". I'll concatenate extraPostData straight in and inline the directory call into filePath.

The behavior has to stay the same in the edge cases. If extraPostData is null, length() throws inside the inner try before anything is appended, and that exception is swallowed exactly as before, so data stays postData. The builder was never used elsewhere, so removing it affects nothing else. The result is still encoded via EncodingUtils.getBytes with "BASE64" and posted unchanged. A test should check that the posted body is postData alone when extraPostData is empty or null, and postData joined with "&" and extraPostData otherwise. It should also check that filePath still ends in "/data".